Whenever reminders gain a first listener again after losing all of them, another notification subscription starts and the earlier one seems to keep running. One server notification then triggers several cache refreshes. There should be exactly one active subscription at any time.

Each time `onFirstListenerAdded` runs, `CacheController` starts `messageQueue.observeNotifications(NotifySource.REMINDERS)` with `launchIn(scope)`. It throws away the returned Job. Nothing keeps a handle to that collection, so it can't be stopped. If the listener count drops to zero and rises again, a second collector starts beside the first. Every REMINDERS notification then calls `changed()` once per collector. I still need to check whether a last-listener hook exists and what it does. Without a handle it cannot cancel this collection in any case.

My plan is to keep the launched Job in a `notifyJob` field. Before starting a new collection, I cancel the previous one. This is self-contained and gives a single collector even if the removal hooks never fire. `RecordingsController` and `EntitlementsRepository` use the same pattern, so they get the same fix. `ProvisionController` already stores a `resumeJob` but does not cancel the old one before relaunching, so it needs the cancel too. A test should add, remove and re-add a listener, emit one REMINDERS notification, and assert that `changed()` runs exactly once.